The shared click dispatcher for the cast list, login list, channel and movie/series card grids, and the downloads screen has fallen behind the rest of the project. The listener class, the three card view holder classes and the download item's title and URL fields it refers to have been renamed and consolidated elsewhere, so the file no longer builds. It needs to be brought back in line with the current types and field names. Every one of these taps should behave as before, and tapping a download should open the player with that item's name and video location.

The dispatcher is one `onClick` with a switch over an integer type. Each case casts the stored `target` and `payload` to a concrete adapter and view holder, reads the item at `getAbsoluteAdapterPosition()`, and passes it on to an activity. Case 2 (cast) and case 9 (login list) cast the adapter's `listener` to `CastClickAction`. Case 11 casts the payload to `ChannelCardHolder`, case 12 to `MovieCardHolder`, and case 13 to `SeriesCardHolder`. The download case builds an Intent for `PlayerDownloadActivity` from `downloadActivity.downloads.get(position)`, reading its `title` and `url`.

Elsewhere these names are already gone. `ClickDispatcher`'s case 19 and `LoadDataTask` now use `DeleteHolder` in place of `CastClickAction`, and `LoadDataTask` builds it with the same `(0, activity, list)` arguments before passing it to `CastAndLoginAdapter`. On `DownloadItem`, `ActionTask` writes the local file's absolute path into `videoUrl` where it used to write `path`, and it matches files on `name`. `ClickDispatcher` now reads `videoUrl` and `url` where it read `filePath` and `imagePath`. The card holders are now `ChannelImageHolder`, `StarredStreamHolder` and `StarredChannelHolder`. This file is the one still compiled against the old names, so the fix is to follow those renames here.

I'll keep this strictly mechanical. In cases 2 and 9 the listener cast becomes `DeleteHolder`. I'm leaving the local name `castClickAction` alone, because the code after it only uses the `activity` field, which `DeleteHolder` still has judging by the `castAction.type` and `activity` uses elsewhere. I also considered removing the casts and typing the adapters' listener fields instead. That would touch the `CastAndLoginAdapter`, `SelectableAdapter` and `SeriesAdapter` signatures and every caller, which is much more than a rename requires. Cases 11 to 13 just swap the holder class in the payload cast. They only call `getAbsoluteAdapterPosition()` on it, which comes from `RecyclerView.ViewHolder`, so the new holders still need to extend it.

The download intent needs the most care. `channel_title` should come from `name`. For `channel_url`, the choice is between the item's `url` and its `videoUrl`. `ActionTask` puts the on-disk path into `videoUrl` for every item it adds to `downloadActivity.downloads`, and `ClickDispatcher` opens that same field as the video `File` when deleting. So `videoUrl` is the right source for the player, and `url` now looks like the image path. Choosing wrong would still compile but would play a thumbnail, so this is the one rename where a mistake would stay silent.

One edge case stays as it is: the title and URL are read from `downloadActivity.downloads`, not from the adapter's own list. That only works if both lists keep the same order, which the existing comment already notes. I'm not changing it. Cases 2 and 9 still read both the item and the position at click time. `DetailsMovieClickListener` and `MovieCallbacks` are being moved to the new field names too. Other readers of `DownloadItem` and users of the old holder classes probably need a check with a project-wide search before building.

A test should tap a downloaded item and assert that the Intent extras `channel_title` and `channel_url` equal the item's `name` and its on-disk `videoUrl`. It should also tap a cast entry, a login entry, and channel, movie and series cards bound to the new holders, and confirm none of them throws a `ClassCastException` and each reaches the same activity as before.